When a picked image's leading bytes contain more than one candidate format marker, the scan that finds an embedded image often misses the real one after the first candidate fails. Later candidates are tried at the wrong byte position, so decoding fails for files that should work. The streams opened during this scan can also stay open when decoding succeeds or throws. I want every candidate tried at its true offset and every stream closed on every path.

Right now the code reads one buffer from `fin`, turns it into an ISO-8859-1 string so that char indexes equal byte offsets, and loops over `indexOf(imgFormat)`. For each hit it reopens the URI, skips to the hit (one byte earlier for "PNG"), and tries `decodeStream`. Two things spoil the offsets. First, `offset += indexOf(...)` adds a position that is already absolute to the previous one, so from the second candidate on the skip lands too far. Second, the tried marker is overwritten with "AC" by `replaceFirst`. For a three-letter marker that shortens the string by one char, so every later index no longer matches the file bytes. I'm assigning the offset directly and replacing the marker with a string of the same length, `"ACC".substring(0, imgFormat.length())`, which keeps the string aligned with the file. This assumes no entry in `imgFormats` is longer than three chars, otherwise `substring` throws, so I still need to check that list. `replaceFirst` treats the marker as a regex, which is probably fine for plain letters.

On resources, `fin` isn't closed after the read in this block, and `fins` is closed only when decoding returns null. It stays open on a successful return or an exception. I'm wrapping the read and each skip-and-decode in try/finally so both close on every path. A test should use a buffer whose first marker is a false positive and whose second marker starts a real image, and check that the bitmap decodes and every stream gets closed.